The course details list calls methods with unclear names: j() for the clicked item's position, and i() and a0() for the Glide image options. These do not match the public RecyclerView and Glide APIs, so the adapter may not compile against them and is hard to read. Tapping a course card or the "see all" card should report the right course. Thumbnails should show the default course image while loading and when loading fails.

In CourseDetailsAdapter, both the contentCard and seeAllCard click handlers get the position through j(). The handler then calls onCourseClick only when a listener is set and the position is zero or more. The image setup builds RequestOptions with i(...) and a0(...), each given R.mipmap.default_course_image. These names are unclear. From how they are used, they are probably the view holder's adapter position and Glide's error and placeholder drawables. I will use the real public names: getAdapterPosition(), error() and placeholder(). I am keeping the existing guard, because getAdapterPosition() can return a negative value while a layout is pending or after the item is removed.

Other adapters, such as PolicyDocumentsAdapter and CourseNameAdapter, have the same j() call. They need the same fix, and I should search the project for other uses of these names. A test should check three things. A tap passes the course at the tapped position. A tap with a negative position or no listener does nothing. A failed or slow thumbnail load shows the default image.